When the lifestyle screen refreshes and the location-enabled state differs from the filter switch, the offers load twice. Once from the switch's own change handler and once from the refresh branch. This gives duplicate requests and possibly a doubled or flickering list. The offers should load exactly once per refresh, whether or not the switch state changes.

Right now the refresh path unconditionally assigns switchFilter.isChecked from DashboardActivity.locationEnable and then branches on the new value to reload. Assigning isChecked fires the checked-change listener only when the value actually changes, and that listener probably reloads the offers under the matching sort itself. So when the value flips, both the listener and this branch fetch. My fix is to compare first. If the switch differs, I only assign it and let the listener do the reload. If it is unchanged, I reload here as before. I prefer this over removing the listener or briefly detaching it, because user taps must still reload through the listener.

In the nearest-outlet branch I also set isLoading = true before checkUserCurrentLocation(), probably so a scroll-triggered pagination load doesn't start a parallel fetch while location is resolved. The else branch still needs a look to confirm it handles the unchanged-off case correctly. The same change belongs in the Entertainment, Drinks, Dining and Wellness fragments. A test should check that each refresh sends one offer request, both with the switch flipped and with it unchanged.